The DASH event stream metadata translator still reads window information from the old player store. Neighbouring processors are moving to the newer store and its source state, so this class needs to do the same. It should keep turning DASH manifest event streams into scheduled metadata exactly as it does now, with live detection working as before. The migration matters so that one store drives all source processing and the components do not split across two state models.

Right now the translator takes a PlayerStore and subscribes to store.playbackState.windowInformation.stateFlow. For each non-null value it looks up the current window with exoPlayer.currentTimeline.findWindowForSource(sourceId), and if a new DASH manifest appears it schedules its events. Inside that, it calls windowInfo.isLive() to decide how to handle live start times. The other processors I'm moving already take PlayerStore2 and read through store.sourceState, so I will switch the constructor parameter and the import to PlayerStore2 and take windowInformation from sourceState instead. The rest of the flow stays as it is: filterNotNull, onEach, and the manifest comparison.

Two API differences come along with this. Elsewhere, in ActivePeriodProcessor, exoPlayer.currentTimeline is treated as nullable and that code returns early when it is null. Here I'll use a safe call before findWindowForSource. currentWindow is already handled through ?. chains, so a missing timeline just means no new manifest and nothing is scheduled. On the WindowInformation that sourceState exposes, isLive probably is a property and not a function, so I'll read it as one; I need to confirm that against that type. The period-relative start time calculation does not change. A test should feed a window-information update while the timeline is null and check that nothing is scheduled. A second test should check that a live window still produces the same start times as before. Whatever builds this translator will probably need to pass a PlayerStore2 now.